In ShapeTuneFragment, both the padding-positive and padding-negative branches cast sourceImage to Pixmap before reading it. The explicit cast is noise and hides the real type relationship. The code should read cleanly with the same behavior in both branches.

In both branches of the padding check, the code fetches this.pixmap as the destination. It then assigns this.sourceImage to a Pixmap local through an explicit cast. Right after, it reads the same field again as a WorkPixmap named image. That second declaration compiles without a cast, so sourceImage is probably typed as WorkPixmap, and WorkPixmap is probably a Pixmap subtype. If so, the cast is a plain upcast and does nothing at runtime. I want to drop it rather than restructure, say by reusing image as the source. That way, whatever the remaining logic does with source and image stays untouched.

The edit has to happen identically in the padding >= 0 branch and the else branch. Otherwise they drift apart. A null sourceImage passes through an upcast unchanged, so the later Intrinsics.throwNpe check still covers that case.

No behavior changes, so a compile plus the existing tune tests should be enough. The check worth pinning is that output pixmaps for a positive and a negative padding match what they produced before.